The content editor's generated binding no longer matches its base class. The base binding now exposes the editor's views under the names the rest of the app uses (controlsViewGroup, deleteButton, doneButton, duplicateButton, exportButton). The implementation still sets tags and visibility on the old names, so the editor does not build. It also still reads the editing state from the view model as a field. The editor must build again and keep showing and hiding the same controls for each editing state.

Today the implementation clears the tags on canvasLayout and five other views: panelCard, zoomInButton, zoomOutButton, rotateButton and flipButton. It reads the view model's editing LiveData through a direct field access, viewModel.editing. From the integer state it works out three visibilities: activeVisibility, secondStateVisibility and idleVisibility. When any of the 0x7 dirty bits is set, it applies them. State 0 shows only the idle view. State 2 shows the card plus three buttons. Any other state, for example 1, shows only the card and one button. The base constructor now stores the same parameters under new names: panelCard becomes controlsViewGroup, zoomInButton becomes deleteButton, zoomOutButton becomes doneButton, rotateButton becomes duplicateButton and flipButton becomes exportButton. Every reference here to the old names now fails to compile.

The fix is a straight rename that keeps each view's position. The card gets activeVisibility, deleteButton and duplicateButton get secondStateVisibility, doneButton gets activeVisibility, and exportButton gets idleVisibility. The state logic and the dirty-flag check stay exactly as they are, so the editor behaves the same. I could instead add alias fields on the base class under the old names, but callers already use the new names, and two names for one view only invite drift. For editing, EditorViewModel is probably a Kotlin class that exposes the LiveData as a property. That means Java has to call getEditing() instead of reaching the field. The null view model branch still has to leave editing as null.

I also update the visibility comment for the new view names. Other binding implementations and fragments are being renamed alongside this one, so I still need to check that nothing else refers to panelCard or flipButton. A test should drive the editing state through 0, 1 and 2 and assert each view's visibility. In state 0, only exportButton is visible. In state 1, controlsViewGroup and doneButton are visible. In state 2, deleteButton and duplicateButton are also visible. A null view model should fall back to the default state without crashing.